The advert link presenter no longer compiles against the reorganised shared libraries. The MVP base presenter has moved to a different package, the ad-link model presenter lives in another package, and the callback failure method has been renamed. This presenter needs to follow those moves so the build succeeds and ad-link errors still hide loading and show a message.

AdLinkPresenter extends BasePresenter, which is still imported from the old mvp.base.presenter package. It creates a fully qualified com.albeza.albeza_v2.model.ad.AdLinkPresenter per request, and it overrides onError on PresenterCallbacks.SimpleCallback. The sibling presenters (AdvertPresenter, MemberLevelPresenter, BuyingGoodsPresenter, the chain and scan presenters) are being moved onto com.albeza.common.lib.mvp.annotation.BasePresenter and onFailure in the same sweep. AdvertPresenter already imports the ad download presenter from com.albeza.albeza_v2.ad, so the ad-link model presenter most likely sits in that package too. If I keep onError, the @Override no longer matches the callback and the anonymous class fails to compile.

I will only change the import, both qualified references to the model presenter, and the overridden method name. The fully qualified name stays because the model class shares this class's simple name. The body stays as it is: hideLoading, then showError with the message. I still need to check the success path and whether ApiCallbacks needs any further adjustment. A test should confirm that a failure in getAdLink hides loading before showing the error message.